When the player leaves the app and comes back, the background music stays silent until the activity is recreated. This is because the player is released when the activity stops. Music should resume on return unless the user has muted it in the saved settings. The volume passed to the player should also be a valid level.

Right now `onStop` calls `mp.release()`, but nothing builds the player again when the activity comes back to the foreground. The player is only created and started in the setup code near the top. After a stop/restart cycle `mp` is a released instance, so the music never resumes, and any later use of `mp` would hit a dead player. I'll override `onRestart` to recreate the player from `R.raw.musica1`. It will check the same preference the startup path uses, the "musica" int in "datos", where 1 means muted. If muted, the volume goes to zero. Otherwise the player loops and starts. Recreating it is simpler than pausing instead of releasing in `onStop`, because it keeps the existing teardown as it is.

While here, I'm fixing `setVolume(80, 80)`. `MediaPlayer` expects scalars between 0.0 and 1.0, so 1.0f is full volume, and I'll use that in both places. A test should confirm two things. Music plays again after going home and returning when unmuted, and it stays silent when the preference is 1. Whether the settings toggle elsewhere touches `mp` after a restart still needs a look.